Several screens, including the mail list adapter and the mail list fragment, each spell out their own callback that retries an action after the folder password is given. The copies already differ in how they handle a denial or cancel. I want one shared way on the accessor to run an action, retry it once access is granted, and optionally react to failure, so the screens behave the same.

Right now `SimpleAccessor.access` runs an action and, on an `AccessibilityException`, passes it to `handleError`, which sends a locked folder to the delegate. Each caller builds its own anonymous `AccessCallBack` whose `onAccessed` calls `access(action, this)` again. `PagedMessagesAdapter.reload` calls `onAccessFailed` on both denial and cancel. `MailListFragment.onResume` does nothing in either case. Both return false from `onCancelled`. I'll put this pattern on the accessor as a retrying variant. It takes the action and an optional `Runnable` for failure, and a null runnable means "ignore failure", which matches the fragment's behaviour.

Inside the new callback, `onAccessed` re-enters `access` with the same callback, so repeated lock prompts keep retrying. `onCancelled` delegates to `onAccessDenied` and returns false, so both callers keep their current behaviour. The adapter needs its failure handler as a field runnable, and the now-unused `AccessCallBack` imports go away. Tests should check that a grant re-runs the action, that denial and cancel each run the failure handler exactly once, and that a null handler causes no crash.